Our test helpers each run their own copy of the "advance the main looper and wait for something" loop. The copies differ in timing and in how they fail, and signedInHome can end with a bare null failure. There should be one shared wait that every helper uses.

Right now pollUntil steps the main looper 20 ms per round, checks done(), sleeps 50 ms, and gives up after 600 rounds. FragmentActivity.waitFor has the same loop. GiftTest and LoginTest each keep a private waitFor with a different order: they call idle(), check the value, sleep 20 ms, then advance the looper 50 ms. signedInHome loops on idle() and app.nextStartedActivity, then dereferences with !!, so if no activity ever starts the test dies on a null-pointer error with no message.

I'll pull out one generic loop that returns the first non-null value, or null after the rounds run out. pollUntil and FragmentActivity.waitFor will go through it using done().takeIf { it }, and each keeps its own error text. GiftTest and LoginTest will delegate to it, and signedInHome will throw a clear "no activity started". Returning null instead of throwing lets each caller write its own message. The tests in GiftTest and LoginTest now follow the shared timing, so they need a check that they still pass. Their Looper and Duration imports also go away.